The item-click handler in the collection info list passes the selected entry to the detail screen through an explicit Serializable cast. That cast looks like dead weight and hides a fragile assumption. The handler should pass the entry directly, with the same behaviour as now when opening the detail screen.

Right now onItemClick builds a Bundle and calls putSerializable("data", (Serializable) list.get(position)). It then launches InfoDetailActivity through lancherActivity. A comment explains that the cast needs InfoModel to be Serializable. If InfoModel already implements Serializable, the cast does nothing, and the comment just restates what the type system should enforce. Dropping the cast means the compiler checks the requirement instead of a runtime ClassCastException. That holds as long as the list's element type really is declared Serializable. I still need to confirm that InfoModel implements it, and that the list is typed with that element type rather than Object. Otherwise this stops compiling.

I'll keep the note that position must index the current list, since a stale index after a refresh is still possible. Once the cast goes, nothing in the file uses java.io.Serializable, so that import goes too. Nothing else changes. Tapping an item should still deliver the same object under the key "data" to InfoDetailActivity.